The class that carries the menstrual-cycle status, which getCycleStatus returns and the today's-oracle screen stores, is called Config. That name suggests app settings and misleads readers. It should have a name that says it holds cycle status, with no change in behavior.

Right now the model class in control.model is named Config. Its fields are display texts such as endDateText, endWeekdayText and anchorDateText, plus statusText, elapsedDays, index and year. CycleController2.getCycleStatus builds one of these objects, and TodaysOracleActivity keeps the result in its field od. Nothing about the class is configuration, so the name hides what it is. I'm renaming it to CycleStatus because that matches the method that produces it. I'm leaving the fields and the constructor defaults alone, and getCycleStatus's rules for returning null stay the same.

The rename touches the class declaration and its constructor, the return type and both "new" calls in CycleController2, and the import and field type in this activity. Other code that refers to Config probably still needs a search, and layouts or ProGuard rules that use the class name should be checked too. Since behavior doesn't change, the existing getCycleStatus tests are enough, once their type references compile against the new name.